The user search screen calls Firebase, FirebaseUI and support-library members by unclear single-letter names: a(), b(), e(), g(), d() and c() on the database, references, queries, snapshots and adapters, plus a short-named multidex install call. These do not match the names the libraries publish, so the screen probably does not build against them, and nobody can tell what a query orders or filters on. I want the screen to use the libraries' real, readable API while keeping today's behaviour: a "u" search, then an "n" search if "u" finds nothing, with the empty hint only after both miss.

Today onCreate sets the layout and then calls android.support.e.a_2.a(this), where a multidex install belongs. It builds a reference with FirebaseDatabase.a().b().a("users") and calls a(true) on it. On every text change it builds a query with usersRef.e("u").b(s.toString()) and wraps it in a FirebaseRecyclerAdapter whose a(...) override passes g(position).d() and -1 to Users_Handler. It sets that adapter on the list, calls c() on it, and registers a ValueEventListener through query.a(...) with a(DatabaseError) and b(DataSnapshot) callbacks. If dataSnapshot.a() is false, it hides the tag, runs the same steps on "n", and the inner listener toggles emptySearch.

The trouble is that none of these names says what it does, and they probably do not match the library signatures. If so, the overrides do not override anything and the calls do not resolve. Each call has to be read for its role and given its real name. FirebaseDatabase.a().b().a(x) is the instance, then the root reference, then a child, so it becomes getInstance().getReference().child(x). a(true) on a reference is keepSynced(true). e("u") followed by b(text) is an ordering and then a starting bound, so it becomes orderByChild("u").startAt(text). The adapter's a(view, model, position) is populateViewHolder, g(position).d() is getRef(position).getKey(), and c() after setAdapter is notifyDataSetChanged(). On the listener, a(DatabaseError) is onCancelled, b(DataSnapshot) is onDataChange, and registering it is addValueEventListener. On the snapshot, a() is exists(). The install call becomes android.support.multidex.MultiDex.install(this).

I could write a thin wrapper that keeps the short names and forwards to the real API. That would only keep the confusion alive in a new place. The code already reads like the standard Firebase UI pattern, so the plain published names are the direct fit. They also match how the follower and following screens are being converted.

The mapping has to be exact, or behaviour drifts quietly. The "u" query must stay orderByChild with startAt, not equalTo or a key ordering, so results still begin at the typed text. The fallback must still trigger only when the "u" query's snapshot does not exist, and the hint must still be set only from the inner "n" listener, so it appears only after both searches come back empty. The comments in the file already describe that flow, and the new names must not change it. Rows must keep passing the row key and -1 to Users_Handler and leave the model unused. The empty onCancelled bodies stay empty.

The same renaming is needed in the sibling screens: search_following, search_followers and my_search_following. The following screen also has a key-ordered query, e(), which becomes orderByKey(). my_search_following additionally reads the signed-in user through FirebaseAuth.getInstance().a() and user.a(), which become getCurrentUser() and getUid(). Other files that use the same short names probably need the same pass, and I still need to check the project for any that remain.

A test should pin the search flow. With a users fixture where the typed text matches a "u" entry, the list shows that entry and the empty hint stays hidden. When nothing matches on "u" but something matches on "n", the tag is hidden, the "n" rows appear and the hint stays hidden. When neither matches, the hint becomes visible. Each row should receive its key and -1. The build should compile with no unresolved members left on this screen.